Some local names in CallbackAdapter say the wrong thing. In the codec-support check, the track format is held in a variable called target and the codec info in one called player. The time converter's microsecond argument is named sampleIndex, and its stream metadata is called playerState. Readers can easily mistake inputs for outputs. The names should match what each value is, and behaviour must not change.

In isAccepted, this.target is cast to TrackFormat and the argument to CodecInfo. The result is 1 when the codec supports the format, 0 when it does not, and -1 when CodecQueryException is thrown. timeUsToSampleIndex takes a time in microseconds, multiplies it by the sample rate, divides by 1000000, and clamps the result between 0 and totalSamples - 1. The trouble is only in the names. Calling the parameter sampleIndex makes a method that converts time into a sample index look like it takes an index already, and player and playerState hide the real types. I'll use format, codecInfo, timeUs and streamMetadata, which follow the cast types and the units the comment describes.

This is purely a rename inside the method bodies. The signatures, the casts, the arithmetic, the clamping and the three return codes all stay as they are. Renaming a parameter doesn't affect anything that calls the method, so other code needs no changes. The related renames in PlaybackEventRelay, MediaPeriodBundle and MediaSourceHolder follow the same aim, and any code that reads their renamed fields probably has to be updated as well. A test should pin the mapping: 1,000,000 µs at 44,100 Hz gives 44,100, negative times clamp to 0, and large times clamp to totalSamples - 1.